The 分时 (intraday) page only reports its scroll position (scrollTop) to the web front end through one kind of scroll callback. In some tab view layouts, scrolling that comes through the tab view's own scroll changes never reaches the front end. As a result, the web content gets stale or missing scrollTop values. Every kind of scroll should be reported.

Today ListenFSScrollJSInterface extends PrinterJavaScriptInterface and implements only TabScrollListener. It holds a Browser and a FenshiOutScrollView and returns the position to JavaScript under the key "scrollTop". It is therefore notified only through the TabScrollListener path. Scroll changes that the tab view reports through its separate change-listener contract probably never reach this class, so the front end misses updates. I plan to make the class also implement the TabViewScrollChangeListener interface, alongside the existing one. That way the same JSON reporting path covers both sources, and no second bridge object is needed. The new callback should build the same JSON object with scrollTop and post it on the UI thread, the same way the current code does.

Other parts still need work. The new callback method needs its body. The place where the interface is attached probably has to register it with the tab view and remove it again on teardown, so no listener outlives the browser. Because both listeners may fire for one gesture, duplicate values may reach JS. That deserves a check. A test should confirm that a tab-view scroll change sends one scrollTop value that matches the view's offset. It should also confirm that the existing TabScrollListener path behaves as before.